Deleting a cached audio file does nothing while the device is offline, although removing a local file needs no network. Also, after a failed switch to a broken cache, loading a saved cache again does not seem to take effect. Both should work.

In `AudioCacheService.deleteCachedFile`, the guard includes `ConnectivityUtil.isConnected()`. When offline, the file stays on disk and the entry stays pinned. Deleting a local file has nothing to do with the network, so I am dropping that condition rather than adding an offline path. The remaining checks stay: a non-null `currentCache`, a non-empty `fromURI`, and `isFileCached`. In the existing delete test, I will set the active network info to null first, so the test covers delete-while-offline.

The load-completion handler only calls `switchCache(filename, true)` when the loaded filename equals `currentFilename`. After `switchCache("broken", false)` fails, a later `LOAD_CACHE` for "saved" is probably tracked through `loadingFilename` rather than `currentFilename`. So the finished load is never switched in. I will also accept a match on `loadingFilename`. Merging with save=true still keeps changes made while the load ran. The test should follow the broken-switch error broadcasts with a load of "saved" and assert that `isFileCached` is true for a.mp3.